In the photography order screen, the boolean field simply named `flag` gives no hint of its job. It decides whether the user-profile response may set the follow button from the server's concern value, or whether a follow/unfollow the user just made has already settled it. Please give it a descriptive name so the follow-state logic is readable, with no change in behaviour.

The field `flag` starts as true. When the user-info response arrives and `flag` is still true, the code reads `userBean.getData().getConcern()` and sets `btnFocus` to "+关注" when it is "0". The follow request's `onResponse` sets the field to false, so a later profile load no longer overwrites the button with possibly stale concern data. `onDestroy` sets it back to true. The meaning is "the profile response may still drive the concern display", and the name `flag` hides that. I'll rename it to `showProfileConcern`.

This is a pure rename. The field is package-private and declared in this activity, so I still need to search the project for any other reference to `flag` before renaming. I'll keep its initial value, the write in the follow callback and the reset in `onDestroy` exactly as they are. Changing the visibility or moving the reset elsewhere would be a behaviour change, not a rename. No new test is needed. The existing flow to check is that following updates the button and that the profile response then no longer overrides it.